Several WidgetItem calls misbehave when they come at the wrong moment. Calling terminate, refresh or cancelRefresh on an item that has no parent yet should fail with IllegalStateException, just as it does once the item is uninstalled. Today those calls go on to the native layer. A position set before the widget has a native id is lost when the widget launches, so it can appear in the wrong place. setPage never tells the native side which page was chosen, so the native side cannot act on it.

Today terminate, refresh and cancelRefresh each take CanvasItem.windowLock and throw IllegalStateException only when state is WidgetItem.UNINSTALLED. An item that has never been attached has a null parent. Those calls then carry on to the native request, probably with a parent id that makes no sense. I will widen the same guard to `parent == null || state == UNINSTALLED` in all three methods, so the failure is the same as for an uninstalled item. The check stays inside the lock, like the existing one.

setPosition calls setPositionImpl and then only logs acmeId. When acmeId is still 0 the native side has nothing to apply the position to. I will OR `acmeId == 0` into the existing positionChanged field, so the pending position is remembered, and add a short comment saying launch() replays it. I use OR rather than plain assignment so that a later call cannot clear a flag that is still pending. Whether launch really checks positionChanged and pushes the stored coordinates still needs a look.

setPage calls nSetPage(wgtUid) before it stores page, and the native call gets no page at all. I will store page first and then pass pageId in the call. The native declaration becomes nSetPage(int aUid, int aPageId), and the native implementation has to change to match that signature. Tests should pin down three things. A refresh or terminate on an unattached item throws. A position set before launch is where the widget shows up. setPage hands the chosen page to the native side.